The HTTP MQ helper has two problems. First, any exception raised while polling or acknowledging messages escapes the consumer loop, kills the background thread, and consumption stops silently for good. Second, the producer is created once on the first send and then reused for every later send, even when the caller passes a different instance ID or topic, so messages can end up on the wrong topic. The consumer should keep running through transient errors, and every send should go to the instance and topic the caller asked for.

Today the consumer thread runs a `while (true)` loop that calls `mqConsumer.consumeMessage(MAX_MESSAGE_NUM, POLLING_SECOND)`, logs each message, and acks the receipt handles. Nothing in the loop catches exceptions. A network hiccup, a server error from the HTTP endpoint, or a failed ack therefore propagates out of `run()` and the thread dies. On the send side, `mqProducer` is built lazily from `mqClient.getProducer(instanceId, topic)` only when it is null. After the first send, the method's `instanceId` and `topic` arguments are effectively ignored for routing, even though the "Send mq message start" log prints the requested topic.

For the consumer, I'll wrap the whole loop body in a try/catch on Exception and log a warning, so one bad iteration doesn't end the thread. Since the `continue` for an empty batch then sits inside the try, it still just moves on to the next poll. If the ack fails, the messages go unacked and will probably be redelivered, which is acceptable. A tight error loop is possible if the endpoint is hard down, but the long-poll timeout may limit that; I'm not adding backoff here.

For the producer, I could keep a map of producers keyed by instance and topic. For now, the simpler fix is to remember the instance ID and topic the current producer was built for, and rebuild it whenever either differs, compared with `Objects.equals` so nulls are handled. This still isn't thread-safe under concurrent sends with different topics, which is worth a later look. Tests should check that a send to a second topic obtains a new producer from `mqClient`, that a repeat send to the same topic reuses the existing one, and that the consumer keeps polling after `consumeMessage` throws once.